The save, pause and music tests each walk the phone to a new mission in their own way. They open the record store by hand to read the saved game, and they poll for play with ad-hoc lambdas. The navigation helpers that live in the progress tests only work from a freshly started MIDlet sitting on the main menu's first item. They also feed keys straight into the game screen instead of going through the display's event queue as a real phone does. The save/pause tests should rely on one shared, sturdier way to reach a mission, wait for play and read a record store, so that they agree with the other test classes.

Today ProgressSaveTest starts a mission through ProgressTest.newGame, which presses SELECT from the menu and waits for the mission screen. If the highlighted row is 0 it steps down and selects, then presses the right soft key and waits for the stage to be built. That assumes menuIndex is already 0. ProgressTest.toMenu also assumes the MIDlet is starting fresh through the language list or the logo. The test reads the saved progress by opening "CIData" itself, taking record 1 and closing the store. Several tests wait for play with inline checks of gs.gameState == 2.

I want these steps to live in the Phone helper, where MenuTest and ProgressTest can use them too. Phone.toMenu should start the MIDlet only when none is running. Either way it walks to the main menu from whatever screen is up: SELECT on states 15, 1 and 12, the right soft key on 9 (pausing play), and the left soft key on anything else above 4. Phone.newMission presses UP until menuIndex is 0, then does the mission-screen steps and waits for screen 9. Phone.waitForPlay replaces the lambdas. Phone.record opens the store, returns record 1 and closes the store in a finally, so a failed read does not leave it open. Phone.press now goes through DisplayAccess, so each key lands between two frames and is not injected in the middle of one.

One thing to watch: the old newGame ended in waitBuilt, but newMission ends at screen 9. In the save test, jumpTo still calls waitBuilt itself after advanceStage runs, so the new stage is built before jumpTo returns. The pause and music tests now follow newMission with an explicit waitForPlay. Moving waitFor calls from lambdas to Check classes in Phone is only a style choice; the tests keep lambdas for their own waits. The reflection helper call moves to Phone as well, and ProgressTest's own copy goes away. ProgressTest.toMenu becomes a thin wrapper that stores gs.

What the tests must still hold: after jumping to stage 5, the first record of CIData says the game is in progress and holds stage 5. The right soft key pauses to state 5 and resumes the same sprites array. Music requests appear on start, and none appear once sound is switched off.